The billing test for the "no store" case drives BillingManager directly. It calls launchPurchase and queryPurchases itself with a hand-built ServiceCallback, so it never checks that the Upgrade and Restore buttons on the upgrade screen actually reach billing. Coverage should come from the screen the user touches. The consent-dialog click helper should also stop digging the dialog out of the fragment list by position.

Today BillingManagerTest has a no-store test. It gets the helper from activity.getIabHelper(), asserts response code 3 and a non-empty last error, calls launchPurchase("drawer"), checks getNetworkError, runs queryPurchases with a new ServiceCallback(5, activity), and asserts the user is not pro. None of that goes through a button, so it can pass even if the upgrade screen's Upgrade or Restore button is wired to nothing. A ProUpgradeActivity test now covers this same path. It opens the screen with source "drawer", expects the "Billing service unavailable on device." toast, clicks buttonUpgrade and checks the network error, then clicks buttonRestore and checks the unpaid state and that the activity keeps running. So I'm deleting the direct test rather than keeping a duplicate. Once it's gone, the ServiceCallback import is unused and goes too. The signature-check test stays because it exercises handlePurchases, which no screen test reaches.

The click helper currently casts getFragments().get(0) to ConsentDialog. That relies on the consent dialog being the only fragment, or at least the first one. If the host activity ever adds another fragment, the helper silently clicks the wrong thing or throws a ClassCastException. Holding the instance I just showed and calling getDialog() on it after idling the main looper is simpler and doesn't depend on fragment order. The tests that use click should behave the same.